Local variables in the activity code have numbered or leftover names such as token3, type2, id1 and deleteAdress2. These names say nothing about what the variables hold, and they hint at siblings that do not exist. Rename them so each name states its role, leaving behaviour exactly as it is.

In YiMengTongActivity, the action 2 branch builds a TypeToken<YiMengTongInformationList> named token3 and passes it to MyJsonAbStringHttpResponseListener for http.YiMengTongInformationList. Nothing else in that block is numbered, so the "3" suggests a token1 and token2 that are not there. This is probably a copy-paste leftover. It is the only type token in this scope, so plain "token" is clear and does not shadow anything. I rename the declaration and its single use in the listener constructor and touch nothing else.

The same cleanup goes through the sibling activities. YiMengTongDetailActivity and BuildOrderActivity get "token". MyWalletActivity's type2 becomes walletType, the cart deletion's id1 and type1 become cartId and deleteType, and OffenCardDetailActivity's deleteAdress1 and deleteAdress2 become cartResult and buyResult. No test is needed beyond checking that everything compiles and the requests still parse the same, because these are pure local renames. I still need to confirm that no new name clashes with a field or an outer variable captured in the anonymous listeners.